The head control dialog is hard to read and maintain. Its onCreate and onClick copy fields into throwaway locals before every comparison, use bare magic values for the vibrator service name, the preferences mode and the window size, and carry stray trailing comments on its overrides. The foot control dialog and several other dialogs are getting the same tidy-up. I want this dialog to read cleanly and match them, with behaviour exactly as it is today: same highlights, same onSure codes, same saved keys and same window sizing.

Today HeadControlDialog.onCreate inflates DialogOnOffBinding into a local named inflate, assigns it to this.binding and passes the local to setContentView. It looks up the vibrator with the literal "vibrator", opens "shared.xml" with mode 0 through a local that shadows the sharedPreferences field, and reads ISSHAKE through that local. It then loads position1, position2 and position3 from the timehead, modehead and forcehead keys. Each is copied into savedTime, savedMode or savedForce before its if/else chain picks which image gets the _select variant. show() sets the width and height to -2, and the Javadoc has to explain that -2 means WRAP_CONTENT. In onClick, every branch except the OK one copies its toggle field, such as time_10_position or level_3_position, into a local state and tests it against 0 and then 1.

None of this is a bug. The problem is noise. The locals add nothing because nothing writes to the field between the copy and the check. The shadowing local makes a reader stop and confirm that field and local are the same object. The raw literals hide intent. I plan to drop the temporaries, read the fields directly, and use Context.VIBRATOR_SERVICE, Context.MODE_PRIVATE and WindowManager.LayoutParams.WRAP_CONTENT. MODE_PRIVATE is 0, VIBRATOR_SERVICE is "vibrator" and WRAP_CONTENT is -2, so the values do not change. Since the constant now says what -2 meant, I will rewrite the show() Javadoc to say that both sides wrap. I will also strip the "// android.app.Dialog" and "// android.view.View.OnClickListener" tails from the @Override lines.

I considered going further and folding the nine near-identical onClick branches into a helper keyed by row. That would shrink the file a lot. It would also change structure in a class whose sibling FootControlDialog is getting exactly this mechanical treatment, and keeping the two in step matters more than compressing one of them. Another option was keeping a local in each branch but naming it better. That still leaves a copy that nothing needs, so reading the field directly is the simpler choice.

Inside each onClick branch I have to be careful about order. In the state-0 path the field is reassigned before onSure fires and the method returns, so the later "!= 1" check never sees the new value. In the other path nothing touches the field before the "!= 1" test. So reading this.time_10_position and the other fields at the point of comparison gives the same answer the local did, and the early return for any value other than 0 or 1 still works. The existing comments should stay: clicks cannot arrive before onCreate returns, the device number and MAC are captured once, and an unknown stored value highlights nothing but is written back on OK. The deselect note, that sending 0 leaves position1 unchanged, also still holds.

Beyond this file, FootControlDialog gets the same onCreate and highlight edits. RenameDialog, MDialog and OnOffControlDialog replace "isShake == true" with plain isShake in Shake(). OnOffControlDialog renames the onSure parameter to code, MyPageAdapter renames its isViewFromObject parameters, and FirstOpenDialog renames fs to country. I have not checked whether this class's Shake() or onSure signature needs a matching edit; that still needs a look.

A test should pin down behaviour rather than structure. For stored values of 10, 20 or 30 the matching time image should be selected, and likewise for modes 1 to 3 and forces 4 to 6. A stored value outside those sets should select nothing in that row. Each click sequence should produce the same onSure codes: 10, 20, 30, 1 to 6, 0 on deselect, and 100 on OK. After show(), the window should wrap its content with zero decor padding.